The response models annotate fields with an unclear annotation type, OooO0O0_2 from the o0000O package, to map snake_case JSON keys such as init_config and wx_pay_app_id. That obscures what the annotation does, and it ties the models to an odd internal class. The models should use Gson's standard field-naming annotation so the JSON mapping is plain and readable. Every key string must stay the same.

Today InitConfigResponse and its nested InitConfig mark each field with @OooO0O0_2 carrying a JSON key: init_config, wx_pay_app_id, app_home_desc, is_show_personal_statement, and the rest. The name tells a reader nothing. The doc comments in sibling entities like AgreementResponse and CaseListEntity even say "the string in OooO0O0_2", so anyone working on these models has to know that this class means "serialized name." Gson's own SerializedName has exactly that job. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key literal byte-for-byte. The field names differ from the keys, so any slip in a string would quietly leave a field at its default ("", 0 or null) instead of failing loudly.

The same swap has to happen in every entity that uses the old annotation. That includes the Kotlin LandingPageBean-side file, which imports it under the alias JsonKey. There I can keep the alias and only retarget the import, so its usage sites don't change. Comments that name OooO0O0_2 should be updated too. Before the old import can be dropped, I still need to confirm that the Gson instance parsing these payloads honours SerializedName; it probably does if it is stock Gson. A useful test parses a sample init_config payload into InitConfigResponse and checks that each snake_case key lands in its field and that missing strings still read back as "".